The statistics graph legend doesn't tell the reader which series is which. There is no small dot for the average line, no small bar for the bars, and no consistently styled label beside them. Please give each legend entry a marker that matches the series it stands for, plus a short caption label, so users can read the graph at a glance.

The legend file already has a `LegendItem` composable, laid out with `Row` and `Arrangement` and animated with `Crossfade` and `animateContentSize`. What it lacks is the small pieces each entry shows: a marker and a label. I'll add three private composables in the same file rather than drawing markers on a Canvas. A `Box` with a background and shape is enough. The average-line marker is an 8.dp `CircleShape` dot in `MaterialTheme.colors.onSurface`. The bars marker is a 12.dp by 8.dp box with `RoundedCornerShape(2.dp)` in `MaterialTheme.colors.primary`. The label is a `Text` in `typography.caption` with 4.dp start padding, so it sits just off its marker.

I stay on the Material 2 `MaterialTheme` and `Text`, which the rest of the project uses. The marker colors only help if they match what the graph itself draws. I still need to check that the bars really use `primary` and the average line `onSurface`, and wire `LegendItem` or its callers to these helpers. A preview or screenshot test should pin down that both markers render with the theme colors in light and dark themes. It should also check that a long label doesn't push the marker out of line.